The chart customizer frame hides file failures. When saving fails, or when reading or loading a properties file fails, the error is only printed to the console. The user sees nothing, and after a failed read the load goes ahead anyway with whatever was read. Users need a visible error, and a failed read should leave the chart untouched. Closing a frame should also release everything it owns: applets in its content, its file dialog, and its entry in the shared list of frames. Finally, a failed look-and-feel switch should not leave the cursor stuck.

Today the SAVE branch calls JCChartFactory.setOutputDataPropertiesOnChart and saves inside a try block whose catch only calls printStackTrace. The LOAD branch does the same around pam.getProperties(fullFileName). It then falls through and hands the same pam to loader.loadProperties, so a chart can be loaded from an accessor that never read the file. The catch around loadProperties only prints as well. So the user may end up with a file that was never written, or a chart in an unknown state, and gets no feedback.

I'll add one small private helper that shows a JOptionPane error message. It uses the exception's toString as the text and the file dialog's title as the dialog title when a dialog exists, otherwise no title. I'll call it from all three catches. The read-failure catch also returns, so loading is skipped. I'm keeping printStackTrace so console diagnostics stay the same. Parenting the message to this frame keeps it attached to the right window when several customizers are open. A sibling ChartCustomizerFrame class has the same file-handling shape, so it gets the same treatment and the two stay consistent.

The disposal path has its own problems. dispose() walks getComponents(), but for a JFrame the direct children are the root-pane machinery, so a JApplet placed in the content pane is probably never destroyed. Walking getContentPane().getComponents() matches where applets actually go. The file dialog is also never released. I'll dispose dialog.getOwner() when a dialog exists and clear the field, so a later file action creates a fresh one rather than reusing a disposed owner. The comment in addInstance admits that frames keeps every frame forever because removeInstance never removes from it. That leaks disposed frames and means the look-and-feel loop also touches frames that are gone. removeInstance should remove this frame from the list.

Removing frames on dispose raises an edge case. A disposed JFrame can be shown again, and then it would be missing from the list. Overriding addNotify to re-add the frame when it is not already present covers that. The contains check stops a duplicate on first display, because addInstance has already added the frame by then.

The look-and-feel switch returns early on the first failing page or frame. As its comment says, that skips the cursor reset further down, so the cursor probably stays in whatever busy state was set before the loop. I'll reset frames.elementAt(0) to the default cursor just before each error message. That is probably the same frame the normal reset targets, but I want to confirm it. Since frames can now shrink, I also need to check that it cannot be empty when a switch runs. It is presumably started from a live frame, so it should hold at least one entry.

Tests should pin down several things. A save to an unwritable location shows an error. A load of a missing or malformed file shows an error and never calls loadProperties, leaving the chart unchanged. A failing loadProperties shows an error. After dispose, the frame is absent from frames and the file dialog's owner is disposed. Showing a disposed frame again puts it back in frames exactly once. A failed look-and-feel switch leaves the first frame with the default cursor.